The liked-videos page still reads and writes the like flag and like count through playback accessors that the shared model no longer offers, so it falls out of step with the rest of the feed code. It should follow the model's current accessors so like updates and own-list removal keep working.

When an updated video arrives, this fragment finds the row with the same item id through indexOfVideo. It copies the liked flag and like count from the incoming playback onto that row and calls notifyItemChanged. If the list belongs to the signed-in user and the video is no longer liked, it removes the row, and removing the last row switches to the empty state. The playback model now carries the liked flag as isAutoPlay/setAutoPlay and the count as getDuration/setDuration. The names are unclear for what they hold, but they are what the model exposes. LikeResultCallback and PublishedPageFragment move to the same pair, and UserCenterFragment reads the flag through isAutoPlay, so the like callers agree.

I keep the logic exactly as it is and only swap the accessors. The copy, the notify, the own-list check and the removal guard all stay as they are, including the isEmpty check before removeItem. Renaming the model back would conflict with the other callers, so I don't. A test should pin down three things: unliking on my own list removes the row, removing the last row shows the empty state, and on another user's list the row only updates its flag and count.